Bile placed from its bucket does not behave like a proper fluid. The two bile fluid variants do not report whether they are a source or how much fluid they hold, and the flowing variant has no level in its state. Emptying the bile bucket onto a block should leave a bile source there and hand back an empty bucket. Using it while aiming at nothing should keep the bucket full and place nothing. The test for bile currently places the block directly, so none of this is checked through normal play.

The bile test checks that the fluids are registered and that the bucket item is wired to the source fluid. After that it drops a bile block at a fixed position with `place` and checks the contact effects on the player and on a bile troll. That skips the one path players actually use, emptying the bucket. So the test cannot notice that the fluid classes are incomplete. `BileFluid.Source` and `BileFluid.Flowing` are empty subclasses. Neither answers the source check (`m_7444_`) or the amount query (`m_7430_`) for its own kind, and `Flowing` never adds the level property `f_75948_` to its state definition. Without that property the flowing fluid cannot hold a level, and the amount cannot be read from its state. Bucket placement and spreading both depend on those answers.

The fix belongs in the two nested classes in `BileFluid`. `Source` reports that it is a source and holds 8. `Flowing` reports that it is not a source and returns the value of `f_75948_` from its state. `Flowing` also overrides the state-definition hook (`m_7180_`) to add that property. It must call super first so the properties the parent already registers are kept. I could instead have the nested classes extend Forge's own source and flowing classes, but then they would lose whatever `BileFluid` sets up for both. Adding the few overrides keeps the shared base intact.

One edge case matters. For the flowing fluid, the default state (`m_76145_`) is built from the property's first value, and that value is the lowest level, 1, not 8. The test should assert that directly, so nobody later assumes the default flowing state is full. The source should report 8 regardless of state.

The test should then go through the bucket as the game does. I am adding a small helper that puts a fresh bile bucket in the main hand, calls the item's use method (`m_7203_`), and writes the returned stack back into the hand. The test places stone at y 64 and stands the player at y 65, looking straight down with pitch 90. Emptying should return the vanilla empty bucket, and the block at y 65 should be bile. The existing contact-effect checks then run against that placed state rather than a hand-made one, so they stay meaningful.

The last case covers aiming at nothing. With pitch −90 the player looks up into empty air. The helper should return the bile bucket unchanged, and the motion-blocking-no-leaves heightmap at column 0,0 should still read 66, the block just above the bile. That confirms a miss places no extra fluid anywhere in the column. The bucket item itself probably needs a look to make sure its use path hands back the right stacks in both cases, but the fluid classes are the core of the fix.